InjectedActivity is written against project-local wrapper types instead of the real Hilt, AndroidX lifecycle and Kotlin runtime APIs: its component holder, saved-state holder, view-model factory, uninitialized-property helper and Compose content plumbing. Some of them no longer line up with the rest of the code. For example, getNavigationHelper declares NavigationHelper while its field is an ActivityNavigator. The class should talk directly to the library types the rest of the project is moving to, so that it compiles cleanly, injects the same dependencies, and keeps its one-time injection, getter checks and saved-state lifecycle.

Today the activity implements GeneratedComponentHolder and lazily builds an ActivityComponentProvider under double-checked locking on a dedicated lock. The constructor registers a ContextListener(this, 1) so that injection runs before onCreate. inject() casts generatedComponent() to InjectedActivityInjector and then to ActivityComponent before pulling providers off the activity and singleton components. The getters fail through Helpers.throwUninitialized. The view-model factory comes from ComposeUtils3.createViewModelFactory. Saved state goes through an ActivityExtrasHolder with needsExtras() and a raw extras field that is nulled on destroy. These are all project-local names for things the libraries already provide. The surrounding files are switching to Intrinsics, Composer and the kotlin.jvm.functions interfaces, so this class is out of step with them, and getNavigationHelper's return type does not even match its field.

I plan to move each piece onto the real API rather than adjust the wrappers one by one. The class will implement GeneratedComponentManager<Object> and hold a volatile ActivityComponentManager. The double-checked locking stays exactly as it is, so at most one manager is ever created. getDefaultViewModelProviderFactory will return ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, wrapping super's factory as it does now. The getters will throw through Intrinsics.throwUninitializedPropertyAccessException with the same property names, and the trailing throw null stays only to satisfy the compiler. I will fix getNavigationHelper to return ActivityNavigator, its actual field type. I will also replace the ContextListener object with a lambda that calls inject(). Registration stays in the constructor, so the ordering guarantee does not change.

In inject(), the intermediate InjectedActivityInjector cast adds nothing, so I will cast generatedComponent() straight to ActivityComponent. The navigator factory on that component is createActivityNavigator, not createNavigationHelper, and I need to confirm the component class really exposes that name. The injected flag is still set before any lookup, so a failed lookup still prevents a second attempt. That behaviour is unchanged, not something I am adding.

The saved-state path needs care. performOnCreate must still call super.onCreate before fetching getSavedStateHandleHolder(). The condition becomes isInvalid() where it used to be needsExtras(). I have to check that isInvalid is true in exactly the case where extras must be supplied, because an inverted condition would either skip setting extras or overwrite valid ones. On destroy, clear() replaces assigning null to extras. I should confirm that clear() drops the extras reference and does nothing extra that could break a later access during teardown.

Content setup currently calls ComposeContentHelper.setComposeContent with an ActivityContentLambda and a group key. That becomes a plain setComposeContent() call, which means such a method has to exist on this class, its base or its subclasses, and I still need to check where it lives. I am also dropping the abstract setContent(int, UiComposer), because UiComposer is going away. Any subclass that overrides it with @Override will stop compiling, so every subclass needs a look. The registerPermissionLauncher call stays after content setup and after injection, which is what the comment about permissionsHelper requires.

A test should pin down several behaviours. inject() should run exactly once even when it is called repeatedly. Each getter should throw UninitializedPropertyAccessException naming its property when the field is unset, and return the injected instance once it is set. componentManager() should return the same instance on every call. Extras should be set on the holder only when it reports invalid, and should be cleared after performOnDestroy. The default factory should be Hilt's activity factory wrapping the superclass one. Compiling every subclass is the quickest check for the removed abstract method.